The host screen's navigation and scroll code passes its state through project-specific wrapper types like ScrollSheet instead of Compose's standard state holders. Callers that hold ordinary Compose state cannot pass it in directly. These signatures should accept standard Compose state so the pieces work with ordinary Compose code.

Today HostNavBuilder takes its onboarding value as a ScrollSheet, and it also receives the WebScreenState host and an unused kind parameter. It is a function over NavGraphBuilder that sets up the host's routes. The neighbouring code uses the same wrapper: HostContentComposable's hidden, visible and state parameters, ScrollValueCallback's target (with a ScrollPosition for position), and scrollPositionContinuation's position and inset. To make this builder line up with the rest, I change the onboarding parameter to MutableState<Any?> and import androidx.compose.runtime.MutableState in place of state.ScrollSheet. The value type stays Any? because other code probably stores more than one kind of value in these holders. For example, the inset elsewhere now holds a Dp.

I could give onboarding a narrower type, but every site that builds or forwards this state would then need to agree on that type. The untyped holder matches the signatures around it. Because this is a breaking signature change, every place that constructs HostNavBuilder still needs a look, to be sure it passes a MutableState. I also need to check whether the invoke body reads onboarding through ScrollSheet-specific calls that MutableState lacks. A test should confirm that the graph still builds, and that the onboarding route is taken when the gate value held in the state says so.